The main study activity is hard to read and maintain because it relies on bare literals where Android defines named values. The screen-off and unlock broadcasts are spelled out as raw strings, the API-level check compares against a plain 19, the immersive full-screen flags are one unexplained number, and the title-bar request passes a bare 1. Some parameter names, such as a boolean called z and a Bundle called intent, are misleading. The code should say what it means, matching the two base activities, with no change to runtime behaviour.

Right now createScreenFilter builds its IntentFilter from the literal strings for the screen-off and user-present actions. onWindowFocusChanged reapplies setSystemUiVisibility(5894) on the decor view when Build.VERSION.SDK_INT is at least 19 and the window has focus. onCreate calls requestWindowFeature(1) before ScreenManager sets full screen and setContentView runs. All of this works, but a reader cannot tell what 5894 or 1 means without looking it up. The parameter names z in onWindowFocusChanged and intent in onCreate are unclear; intent is actively wrong, since it holds the saved instance state.

The fix is to spell each literal with its framework constant and keep every value identical. The strings become Intent.ACTION_SCREEN_OFF and Intent.ACTION_USER_PRESENT. 19 becomes Build.VERSION_CODES.KITKAT. The title request becomes Window.FEATURE_NO_TITLE. I break 5894 into its bits and OR together View.SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Those sum to 0x1706, which is 5894, so the window gets exactly the same flags. I also rename the parameters to hasFocus and savedInstanceState. I could hoist the flag mask into a shared helper, perhaps on ScreenManager, but the base activities repeat the expression inline. A straight substitution keeps this a readability change with no new structure.

This file needs an import for android.view.Window. View is already imported. Intent is probably already imported since the activity deals with broadcasts, but that needs a look. The same literals appear in BaseMenuActivity and BaseStudyActivity, so they get the same treatment. There I also drop the trailing comments on their @Override annotations that list superclass names, since they add noise. The comment in onCreate here should name FEATURE_NO_TITLE instead of "feature 1".

Behaviour must not move. A useful check asserts that the combined flag expression still equals 5894, and that the registered filter still matches the screen-off and user-present actions. Launching the activity should still show no title bar and an immersive sticky full-screen window that comes back after focus returns.